The column headers above the home dashboard's market list (latest price, 24h change, current price) need a dependable sort indicator. Each header should show its arrow right beside its label, show only one arrow at a time, and switch to the "sorted down" arrow when tapped. Nothing pins this down today, so a layout or click-handling change could quietly break sorting feedback. It needs test coverage.

The existing HomeDashboardTest covers the dashboard and the quote intent extras (pair, pairid, count) but nothing about the sort headers. Each header is a container (rl_price_new, rl_price_24h, rl_price_current) with three arrow images: a neutral one (the "shang" ids, and iv_price_price_current for the third header), an up one and a down one. The ids are spelled unevenly ("dwon", "24_up" next to "24h_shang"). I keep them exactly as they are, because that is how the views are found. What I want to guarantee is that all three arrows are direct children of their header, so they move with the label. I am not checking screen coordinates globally. I compare getParent() against the header ViewGroup and require the neutral arrow's left edge to be at or past the right edge of the header's first child, which I take to be the label word. That assumes the label stays the first child, and the layout XML probably needs a look to confirm it.

For visibility I use isShown(). It checks the whole ancestor chain, so "only the neutral arrow is visible" holds in the real on-screen state and not just on the flag. For behaviour I tap only the first header and assert that the down arrow appears and the neutral one hides. That pins down the "first tap sorts down" rule without walking the whole sort cycle. ViewGroup needs importing.